The Oval class has accumulated clutter that makes it harder to read and review. Its serialisation and blending code casts bounds coordinates to int when they are probably already int. Its equality check tests the frame twice in a row. Its contains method stores the result in a throwaway local before returning it. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so Oval reads plainly, with serialised output, blending, equality and hit-testing all staying exactly as they are.

Three spots in Oval need attention. The describe routine and the blending routine build upper-left and lower-right Point corners from bounds.x, bounds.y, bounds.width and bounds.height. Each of those is wrapped in an (int) cast, including the terms of the sums for the lower-right corner. The equality method returns false if this.frame does not equal c.frame, and then runs that same comparison again on the next line. contains(Point) calls super.contains(p), keeps the answer in a local b, and returns b.

The casts only make sense if the bounds fields are not int. Each corner is passed straight to a Point constructor, and the surrounding comments speak of rebuilding a Rectangle with add(), so the fields are probably plain int. I still need to confirm the declared type of bounds before touching anything. If the fields are int, then (int)x + (int)width is the same as x + width, and dropping the casts leaves every corner value unchanged. If bounds turns out to be a floating-point rectangle, removing the casts would break compilation against Point's int constructor, and that is why the type check comes first. The duplicate frame check is pure repetition, because the second test can never fail once the first has passed. contains can simply return the super call directly. I prefer these small local edits to restructuring how the corners are built, since the aim is readability with no change to output.

Sibling classes have similar leftovers, such as unused locals and cryptic names like newo, newguy and nu, and they deserve the same treatment. Tests should pin down that the described string for an oval with known bounds is byte-for-byte the same as before, that blending two ovals yields the same normalised bounds even when the corners cross, that equals still rejects ovals whose frames differ, and that contains agrees with the superclass result.